The legal-notice check is written as a method on the service itself and wired in as a method reference. The same pattern shows up in the message delivery status poll and in the request execution of the remote data manager. Each service ends up mixing Android lifecycle plumbing with the logic of one polling step, and that step cannot be exercised or reused apart from the service. The wanted outcome: the legal-notice check lives in its own unit that the service only schedules. Behaviour must stay exactly as it is today.

Today `CheckLegalNoticeService.onCreate` starts a HandlerThread, builds a Handler on its looper, and sets `legalNoticeRunnable` to `this::checkLegalNotice`. That method does three things. It reads the stored notice from `DataServer.instance().getLegalNotice()` and, if one exists, passes it to `onLegalNoticeResponse` at once. It then reads `PREF_LAST_CHECKED_LEGAL_NOTICE` from default shared preferences, with a default of 0. If more than `CHECK_INTERVAL_MS` (12 hours) has passed, it executes a `LegalNoticeRequest` subscribed with a `LegalNoticeObserver`. Otherwise it calls `stopSelf()`. The check therefore sits inside the service and can only be reached through a live service instance.

I'm moving that body into a `LegalNoticeCheckRunnable` in `app.service.callbacks`, built with the service. That matches what I'm doing for `MessageDeliveryStatusService`, whose poll becomes a `MessageDeliveryStatusRunnable`, and the `RemoteRequestExecutor` extraction in `RemoteDataManager.execute`. I could keep a public method and only wrap it, but then the logic stays in the service and nothing gets separated.

Several things have to move with the body. The runnable needs the `DataServer`, `LegalNoticeRequest`, `PreferenceKeys`, and `PreferenceManager` imports, plus the 12-hour constant, so the service drops them. It also calls back into the service through `onLegalNoticeResponse`, which is package-private, and through `getApplicationContext()` and `stopSelf()`. Since the new class sits in a different package, I'll probably have to widen `onLegalNoticeResponse`'s visibility. I still need to check whether anything else refers to `CheckLegalNoticeService.CHECK_INTERVAL_MS` or to `checkLegalNotice()`.

The comparison has to stay a strict `>`, and a missing preference must still count as 0 so the first run always asks the server. A stored notice must be posted before the interval is checked. A test should pin down four things. A stored notice is posted on every run. A last check older than 12 hours sends the request and does not stop the service. A recent check stops the service without a request. The exact 12-hour boundary does not trigger a request.